When a learner signs in, the app fetches the user's categories but never fetches the user's settings from the server. As a result, the shelf has no stored settings for the signed-in user, including the user's legal pages, so anything that reads them finds nothing. The user's settings should be fetched as part of a successful sign-in and kept locally for that user, so the shelf can use them afterwards.

In the sign-in fragment, a successful login response stores the user through DBController and then asks the Kitaboo service adapter to fetch categories with the login token. No settings request is made, so the settings record for this user is never written. I plan to start the settings fetch right after the category fetch, using the same token and the same listener. The adapter's getTheamOfUser is the existing entry point for this call, and the request behind it now returns a typed settings response carrying a UserSettingVO. That seems better than adding a new adapter method or fetching settings later from the shelf, because sign-in is where the token is fresh and the listener already handles replies.

The reply arrives in the fragment's existing response callback. I will add a branch for USER_SETTING_REQUEST that casts the reply to the settings response and stores its VO with insertUserSettings, keyed by the user ID from UserController. That ID should already be set because the user was inserted just before, but the ordering relative to UserController still needs a look. This branch should not dismiss progress or finish the activity, since the login branch already handles navigation. The reply may also arrive after the activity has finished, so I will use mContext rather than getActivity(). A test should sign in against the stub server and then confirm that the user's settings row exists for that user ID.